The User field named chatId does not hold a chat identifier. It holds the lowercased display name that the list filter and the type-ahead search compare against. The name misleads anyone reading or changing the search code. The field should be renamed so its name describes what it holds, with no change in behaviour.

The field is filled by setChatId in BuddyList, which stores getDisplayName().toLowerCase(). In ContactListView, the type-ahead loop compares a User's chatId as is with startsWith against searchBuffer, and it lowercases group names before comparing. The filter in ContactListPanel looks for tokens in chatId at a word start, and it checks phone only for tokens longer than one character. None of these uses involve a chat identity, so the name invites misuse, for example someone passing it to messaging code. I am renaming the field to filterName instead of adding a new field next to it. A second field would duplicate state that has to be kept in sync.

The rename has to reach every use, including the comments that mention chatId, because they describe the matching rules. For now the setter keeps its name, setChatId. Renaming it is probably worth a follow-up. Other readers of chatId still need checking so the build does not break. Since the stored value is already lowercase, comparing it directly stays correct. A test should confirm that type-ahead and filtering still match on the lowercased display name, including the word-boundary case where "ann" matches "jo_ann" but not "joann".